The home-screen and video code looks up colours, drawables and dimensions through a resource helper named `b_2`, whose methods are single letters (`c`, `d`, `f`, `k`). Nobody can tell what a call does without opening the helper. Call sites should use a clearly named helper instead, so theming and layout code can be read and maintained. Behaviour must not change.

In the video list adapter, `b_2` is used twice. `b_2.d(R.dimen.h5)` gives the corner radius for thumbnail loading, cast to int. `b_2.c(R.color.home_color_black_3)` gives the title colour and is set on every bind, so a theme change that triggers notifyDataSetChanged recolours the titles. Other callers show the rest of the mapping: `f` returns a drawable and `k` a home category title. The same helper is used in the speed dial adapter, the video and news cards and the web float bar. The rename has to cover every caller in one pass, or some call sites will no longer compile.

I am switching callers to the named helper `AppUtils` through its `INSTANCE`, using `getDimension2`, `getColor`, `getDrawable` and `getHomeCategoryTitle`. I am not adding new wrappers in each class. I still need to check that `getDimension2` returns the same raw dimension value as `d`, because the `(int)` cast is kept. I also need to confirm that `getColor` still resolves against the current night-mode resources, so colours still change with the theme. A test should bind a holder in both day and night mode and assert the same title colour and thumbnail radius as before.